Several internal player event classes carry an unexplained "2" suffix, such as the time-update and duration-change events. The name says nothing about how they relate to the public event interfaces, and the suffix invites confusion with the public types. The classes should get clear names that show whether they implement a public interface. Every caller, including the Google IMA integration test, should compile and behave exactly as before.

The internal event file declares classes like TimeUpdateEvent2 and DurationChangeEvent2. Each extends BaseEvent and implements a public interface such as TimeUpdateEvent or DurationChangeEvent. Others, like PauseEvent2 and ProgressEvent2, are typed on themselves and implement only PlayerEvent. The "2" doesn't separate these two kinds. I'll rename by one rule. A class that backs a public interface of the same base name gets an Impl suffix: DurationChangeEventImpl, TimeUpdateEventImpl, PlayEventImpl, PlayingEventImpl, SeekedEventImpl, SourceChangeEventImpl and EndedEventImpl. A class with no public counterpart just drops the suffix, giving PauseEvent and ProgressEvent. A typealias would keep the old names alive and the confusion with them, so a straight rename is cleaner.

Constructor signatures stay as they are, so callers only need new imports and new class names. That covers ImaAdsController, ContentPlayerImpl and this integration test. In the test, the time and duration lambdas build TimeUpdateEventImpl and DurationChangeEventImpl and push them through dispatchEventSync. The scheduling sequence and assertions on fired stay the same. I need to check that the bare PauseEvent and ProgressEvent names don't clash with any public type of the same name imported elsewhere. ErrorEvent2 keeps its suffix for now, which probably deserves a separate look. The test should still pin down which ads fire at start, at 50% and at 80%. It should also cover re-scheduling while the duration is NaN and the reset, which shows the rename changed no behaviour.